Several places in the app build layout params with bare numbers, -1 and -2, where the Android sizing constants are meant. In this fragment, the text view, the slide-image view and the video player are all sized that way. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some call sites even carry comments to say so. The sizing should be written with the named constants so the intent is clear at a glance. Layout behaviour must not change.

Today SVDetailFragment adds three views to its layouts using FrameLayout.LayoutParams built from literals. The DetailTextView for itemType 3 and the SlideImagesView each get (-1, -1) inside mPicLayout. The CardVideoPlayerView gets (-1, -2) and is then centred with Gravity.CENTER. The code works, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the literals hide that meaning, and elsewhere in the codebase people have added comments just to explain them. That is the maintenance cost I want to remove.

My approach is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so the compiled layout behaviour does not change. The text and image views still fill mPicLayout. The video player still spans full width, and its height still starts as wrap-content before the scaling logic after it runs. I could instead add local constants or a small helper that builds full-size params. However, the framework names are already the standard vocabulary and need no extra indirection, so I'll use them directly. I also need to check that ViewGroup is imported in this file. It probably is, given the other Android view usage, but I'll confirm it.

The same pattern exists in other classes: presenters, float windows, camera controllers, the soft-input resizer and others. Those need the same treatment in the same pass, and their explanatory comments about -1 and -2 become redundant and should be dropped or reworded. No new tests are needed because behaviour does not move. At most, a layout check could confirm the added views still report match-parent or wrap-content dimensions.